The Vrykir legacy's movement push checks the wrong block when the player stands at negative X or Z coordinates. The push should depend on the block actually beneath the player's feet wherever the player is in the world, so behaviour is consistent across all quadrants.

Right now the condition casts player.field_70165_t and player.field_70161_v to int before calling func_147437_c on the world. A Java int cast truncates toward zero, so at a position like x = -0.5 it yields 0 rather than -1. In negative X or Z the lookup lands on a neighbouring column, and the push fires or fails to fire based on the wrong block. The fix is to floor both horizontal coordinates with MathHelper.func_76128_c, which gives the true block column for negative values too.

The Y term, (int) player.field_70163_u - 1, I leave as it is. It only goes wrong below y = 0, which players rarely reach. Flooring it as well would be a separate decision. The field_70124_G check and the push math stay the same. A test should place a player at fractional negative X and Z over a known air or solid column and assert whether the push applies. It should also confirm that positive coordinates behave as before.